The preset update code reaches subscription and region records through separate per-entity DAO accessors on the database. Those lookups should go through one shared preset data-access point, so the subscription fetch and the region fetch work against a single consistent database API.

Right now fetchPresetSubs gets its DAO from worker.database.presetSubscriptionDao(). It uses that DAO's database to run a raw MAX(lastUpdate) query against presetSubscriptions, guarded by checkQueryAllowed(). Later it calls presetSubscriptionDao() again for each parsed child to decide whether the subscription goes into presets4 or presets3. The region fetch does the same thing through presetRegionDao(). The database is being reorganised so that one presetDao property covers both subscriptions and regions. Every call site therefore has to move to worker.database.presetDao, including the hasPresetSubscription and hasPresetRegion checks.

The guard before the raw query also changes to assertNotSuspendingTransaction(), which probably matches what the database now exposes. I should confirm it still runs before DbUtil.query. The split between presets4 and presets3 (and presets6 and presets5) must stay the same. The empty-table case, where lastUpdate is 0, and the cursor cleanup in the try block are untouched. The stats coroutine's success-listener class is also renamed to IndexedSuccessListener. Any other callers of the old per-entity accessors still need a look. A test should confirm that an already stored subscription ID lands in presets4 and an unknown one lands in presets3.